The outdoor countdown view no longer builds against the current module layout. Its logging and show/hide helpers, the text-to-speech class it uses for the GPS countdown announcement, and the call that gets the exercise-type primary colour all moved or changed shape as the app's shared utilities and speech support were reorganised. The view should compile again against the reorganised modules and behave exactly as it does now. It should still speak each countdown value when speaking is on and draw the countdown text in the primary colour.

The countdown view shows a title and a large number. On each tick it optionally speaks the value with the utterance id "utterance_id_gps", sets the text, and plays an alpha/zoom animation. Its number is tinted through getPrimaryColor(context) from the exercisetype utilities. The current imports point to packages that no longer fit the project: the hide/show/logD extensions under base.common.util.extension and TgTextToSpeech from tg.common.media.audio.speech.tts. The same reorganisation touches other files. The outdoor service now imports logD from contextutil and uses TtsController in place of its old speech player. That tells me the shared extensions now live in contextutil and speech goes through TtsController in the SDK's tts package.

The smallest fix is to repoint the imports and adapt each call site. I won't wrap the new speech controller in a local adapter, because the service already uses TtsController directly. TtsController.getInstance(context) replaces the old singleton, and speakWithId keeps passing the explicit utterance id "utterance_id_gps". getPrimaryColor appears to be a Context extension now, so the call becomes context.getPrimaryColor(). The name of its generated Java class also seems to have changed for Java callers elsewhere. I'll keep the property name tgTextToSpeach as it is. Outside callers may set it, and renaming it isn't needed for the build.

What has to stay fixed is behaviour. With speak false, nothing is spoken. With speak true, exactly one utterance is requested per value with that id, and the text still updates and animates either way. I still need to check that speakWithId queues or flushes the way the old speak did, so a quick countdown doesn't overlap or drop announcements. A test should check the spoken value and id, and that the text colour matches the context's primary colour.